The cleanup action class that runs disposal for various registrations still uses placeholder names. Its constructor parameters are i, obj and obj2, and a() copies the fields into locals with the same meaningless names. Someone reading any branch of the kind switch has to map obj and obj2 back to the target and argument fields by hand. Please rename these parameters and locals so they match the field names they stand for. Behaviour must stay exactly the same: same casts, same calls, same order. This is part of a wider readability pass over neighbouring classes.

Right now CleanupAction keeps three final fields: kind, target and argument. The constructor takes them as i, obj and obj2. Inside a(), the first two lines copy this.target into a local called obj and this.argument into one called obj2, and every branch of the switch on this.kind then casts those locals. Case 0 casts obj to a state holder and obj2 to an optional source. Case 3 casts them to an NfcAdapter and an Activity. Cases 5 and 6 take a Context and unregister component callbacks. Cases 8 through 12 pull out owners, entries, children, holders, insets and views. Some branches already give meaningful names to what they cast out, such as state, source, owner and entry. The raw locals in between carry no meaning at all.

There is no bug here, only friction. Each time someone reads a branch, they must remember that obj is the target and obj2 is the argument. The names say nothing about that role. Neighbouring classes are getting the same treatment: BranchTask's constructor is moving to kind, first and second, and other files are swapping names like h, K, g3 and z for descriptive ones. So this is one piece of a consistent readability sweep.

I'll name the constructor parameters after the fields they assign, kind, target and argument, and rename the two locals in a() to target and argument. The locals now shadow the fields with identical values, which is harmless because both are final. I considered dropping the locals and writing this.target everywhere. Keeping them changes less and matches how the method is already laid out. Another option is to rename per branch, for example calling the NFC branch's value "adapter". That would mean a separate local in every case for little gain, because most branches cast straight into a named variable or use the expression once.

Shadowing has one subtlety. Inside the switch, target and argument now resolve to the locals rather than the fields. That is fine because the values are the same. I also need to check that no branch declares its own local called target or argument, which would fail to compile. Cases 8 through 12 use block scopes with names like owner, entry, child, holder, insets, view and value, and case 0 uses state, interaction, cancel and source. None of them collide. Case 3's catch parameter th stays as it is. The default branch still casts the target to w.g0_2 and passes the argument to f.k.

Nothing outside this class should need to change. Constructor parameter names are not part of the call contract, and the field names stay the same. Callers build instances positionally, so they are unaffected. The companion renames in ContentLambda do touch public fields (textState to selectionManager, layoutSource to fieldState), so those callers still need a separate look. That is outside this class.

A test should confirm the behaviour is unchanged. For a couple of representative kinds, build a CleanupAction with mock target and argument, call a(), and check that the expected method is called with the argument. Good cases are kind 9, which removes the child from the owner's list, and kind 0. For kind 0, a null source must skip the cancel call. It is also worth covering that kind 3 swallows a throwable from disableReaderMode and passes it on rather than rethrowing.